The family member record is read and written through accessors whose names do not match the data they carry. The member's name goes through getBirthday2/setBirthday2, the ID number through getPhoneNumber2, and the birthday through getPhoto2. The add/edit family screen, the family list and AppUtils all use these names, so anyone reading the code is misled about which value is which, and a mix-up is easy to make. The record should be handled through accessors named for what they hold: name, ID number, birthday, ID type, and created and updated dates. Stored data and screen behaviour must not change.

In the add/edit screen, the save path builds a FamilyMemberRecord from the form. It stores the name field with setBirthday2 and the ID number with setPhoneNumber2. If the field still contains '*', meaning the masked value was never touched, it keeps the idNumber that came in the extras. The birthday button text, with the slashes stripped, goes in through setPhoto2. The ID type is set with setIdType2, and the dates with setCreateDate2 and setUpdateDate2. The load path does the reverse. The name comes from getBirthday2. The ID comes from getPhoneNumber2 and is masked to the first three characters, then "****", then everything from index 7 on, when its length is over 7. The birthday comes from getPhoto2 and gets slashes inserted when it has none. Each accessor maps to the correct column, but the names point at the wrong fields. The record's own comment says these "2" methods are the names the family screens call.

That mismatch is the whole problem. Nothing is stored wrongly today. A reader, though, sees "birthday" where the code means the name and "phone number" where it means the ID, so bugs are easy to introduce. The fix is a rename so each accessor says what it holds: getName/setName, getIdNumber/setIdNumber, getBirthday/setBirthday, getIdType/setIdType, getCreateDate/setCreateDate, setUpdateDate.

The record needs a new getName/setName pair backed by the same underlying calls as the old birthday pair, plus getCreateDate/setCreateDate on the same accessors as the old created-date pair. The old "2" block then goes away. The ID number, birthday, ID type and update-date accessors I plan to call are probably already on the record under those names. I still need to confirm they reach the same columns as the "2" versions, or the rename quietly changes what gets written. I could keep the "2" methods as deprecated aliases, but there are only a few callers. Leaving both names in place would keep the confusion alive, so I will remove them.

Every caller has to move together, or the build breaks. That covers this screen's save and load paths and the family list. In the list, the delete call passes ID type, ID number and birthday. The edit intent puts IDNumber and birthday into the bundle and parses idType with Integer.valueOf. The row binding shows the name. In AppUtils, the family ID, name and key arrays are built as idType_idNumber_birthday, and CFamilyInfo is filled in. Two tests also build or read records through the old names.

Behaviour must stay the same in the corner cases. The ID is masked only when it is longer than 7. The birthday is reformatted only when there is no slash, and that path still needs at least 6 characters. A masked ID field still falls back to the original ID from the extras. An existing member keeps its original created date, and a new one gets clientDate. The idType string still has to parse as a decimal integer when the list opens the edit screen. None of this logic changes; only the accessor names do.

Tests should pin the round trip under the new names. A record built with setName, setIdNumber("A123456789"), setBirthday("20010309") and setIdType("2") should come back from the identity store with getName returning the stored name. Editing a member's name on the screen and saving should be readable again through getName from findIdentity, and should appear in the list row. If that passes, the accessors reach the same columns as before.